On the supplier details screen, tapping the edit button or the delete button before the supplier details have finished loading crashes the app. Both buttons should do nothing until the data is loaded, so an early tap is harmless instead of fatal.

In the click handler, the edit case builds an intent with mSupplierDetails.getContent().getId(), and the delete case builds its confirmation text from mSupplierDetails.getContent().getName(). A comment on the edit case already notes that this depends on a finished load and that mSupplierDetails is null before one. So a tap that comes before the response, or after a failed load, dereferences null and throws. The smallest fix is to check for null at the top of each of the two cases and break out of the switch. The other cases stay as they are. I could disable the buttons until the load succeeds. That would mean touching the loading code and every failure path, which is more to get right than a local check at the point where the object is used.

Some edge cases stay open. The checks only cover a null mSupplierDetails. If getContent() can come back null from a load that succeeds but is empty, it would still crash, and that probably needs a look. A test should tap edit and delete before any data arrives and confirm that no activity starts, no dialog appears, and nothing crashes. It should also confirm that after a successful load, both buttons behave as they do today.